The bottom-sheet slide listener on the map screen reads the sheet's resting height through a behavior method called `b()`. That name says nothing about what it returns, and it probably does not match the public `BottomSheetBehavior` API the rest of the project is moving to. As the sheet slides, the map wrapper's bottom margin has to track it, and anyone changing that math needs to see what it depends on. The listener should get the peek height through the behavior's standard accessor, with the margin behaving exactly as it does now.

In the slide callback the listener sets the bottom margin of `map.wrapperMapView` from the slide offset `f`. For positive `f` it starts from `Math.round(view.getHeight() * f)` and adds the peek height minus peek times that value divided by the view height. That division is integer division and truncates. At `f == 0.0f` the margin is exactly the peek height. Below zero the margin is the peek height minus `Math.round(peek * f) * -1`, so it shrinks linearly toward zero. Every branch gets the peek height through `bottomSheetBehavior.b()`. That call is the only thing here that depends on a name whose meaning is unclear.

I will replace each `b()` with `getPeekHeight()` one for one and leave the arithmetic and the log calls as they are. I could read the peek height once into a local variable, but that changes the structure of all three branches. I want this to be purely a naming change, so the before and after margins match exactly. `bottomSheetBehavior` is cast to `BottomSheetBehaviorCustom`, so I still need to check that this subclass keeps the inherited `getPeekHeight()` and does not shadow it with something different.

The same cleanup is needed in the other users of this behavior and of the map. The title click listener's `c()` calls become `getState()` and `setState()`. The callback registration becomes `setBottomSheetCallback`. The map and polyline calls move to `setMyLocationEnabled`, `setInfoWindowAdapter`, `moveCamera`, `width` and `color`. A test should pin the margins for a known peek height: it equals the peek height at `f` 0, half of it at -0.5, zero at -1, and the full view height at `f` 1.